Several activities keep the user or context they display in fields with meaningless numbered names. In the personal page activity the displayed user is `user5`. The same pattern appears elsewhere: `user4` in the name card, `user3` in the collection page, and `context23` and `url2` in the news detail page. Readers cannot tell which user a field refers to, which makes the self-check and refresh logic harder to follow and easy to get wrong. Each of these fields should carry a name that states its role, such as the user whose page is shown. Behaviour must stay exactly the same.

In the personal page activity, `fillData` reads the displayed user from `appContext.extras` under `extraKey` and stores it in `user5`. It then sets `isSelf` by comparing that user's id with the current user's id. The same field feeds several other places: the cover and face image loading, the extra passed to `MyCollectionActivity` and `NameCardActivity`, and `mainPage.setmUser` before `mainPage.init()`. When `ACTION_USER_UPDATED` arrives, the field is swapped for the current user if the ids match. Nothing in the class explains what the trailing 5 means, so a reader has to trace every use to learn it is "the user whose page this is".

The problem is only readability. The logic works, but the name hides its role. The sibling activities have the same problem with `user4`, `user3`, `context23` and `url2`. I want names that say what each field holds: `pageUser` here, `cardUser` in the name card, `collectionUser` in the collection page, and `pageContext` and `newsUrl` in the news detail activity.

I could go further and give the field a getter, or hold the page user inside `mainPage`, which already receives it through `setmUser`. I won't. That would change ownership and timing. For example, the update receiver reassigns the field, and `mainPage` may keep its own reference. Doing that alongside a rename would hide any behaviour change. A plain rename of the private field keeps every read and write in the same place and order.

The comments that mention the field need the same care. One explains that the current user replaces the field on update. The other says the list is reset before `setmUser` and `init`, so loading starts from empty. Both should name `pageUser` so they stay accurate. I'll keep the comment wording otherwise unchanged. Since the field is private, no outside code can reference it, so the rename stays inside the class. Still, I should search the whole project for `user5` in case something reaches it by reflection or from an inner class in the same file.

Edge cases stay as they are. `fillData` still dereferences the extra without a null check. The update path still only swaps the user when the ids match. The empty-background fallback to `bg_personal` is untouched. In the news detail activity, `share()` assigns to the URL field to strip the `wkperformTarget=acme` parameters, and `loadUrl` assigns to it as well. Those writes must move to `newsUrl` together with every read, or a stale field would be left behind. Because that field is declared far below its first use, I need to rename the declaration and every use in one go.

There is no new behaviour to test, so a test should confirm nothing changed. Opening the personal page for the current user should set `isSelf` to true, and opening it for another user should set it to false. The face and collection actions should still pass the same user instance as an extra. After `ACTION_USER_UPDATED` for the current user, a later face click should pass the refreshed current user. For the news page, sharing a URL that carries the tracking parameter should still pass the cleaned URL to `ShareHelper`, and `reload` should load that same URL.